The composables in the climate card, and elsewhere in the vehicle UI, decide when to rebuild their cached callbacks through comparison calls with unclear one-letter names, `g` and `c`. Anyone reading the toggle, decrease and increase actions has to guess what those calls do. All of these remember-key checks should read as plain "has this input changed" checks, named the same way everywhere, with exactly the same behaviour as today.

In `ClimateCardContent`, each cached callback follows the same pattern. The toggle adapter, the decrease action and the increase action each OR together comparisons on `onToggle` and `value`, plus `changedInstance(this.state)` for the step buttons. The code then reads `rememberedValue()` and rebuilds when a comparison reports a change or the slot holds `Composer.Companion.Empty`. The comparisons use `composer.g` for `onToggle` and `composer.c` for `value`. The names tell the reader nothing, and `c` is probably just another overload for a different argument type. I want each of them to call `composer.changed`, next to the existing `changedInstance`. That way the code states its intent and the overload is picked by argument type, not by an unclear letter.

Behaviour must not change. I keep the non-short-circuit `|` so that every comparison still runs and the slot reads stay in order, and I keep `value` in every key, because the adapter and the actions capture it. The same rename applies in `InfoCardSection`, `PairingContent`, `VehicleScreens` and `VehicleComponents`, including the dirty-bit computations. Comments that still mention the old letters, such as the "g/i calls" note, probably need updating too. A test should check three things: the toggle and step actions are rebuilt when `value` or `onToggle` changes, the step actions are also rebuilt when `state` changes, and all of them are reused across recompositions where none of these inputs changed.